The merchant-change body composable calls the composer through a set of method names (`changed`, `shouldExecute`, `skipToGroupEnd`, `consume`, `getCompoundKeyHash`, `rememberedValue` and others) that don't match the `Composer` API the project actually uses. Its own comments already refer to that API's short names, such as `u()` and `m()`. The screen needs to build against the real composer surface with its behaviour unchanged. That behaviour covers the recomposition skip rule, the remembered click actions, the spacing lookups and node emission for the column. Sibling composables should end up consistent with it.

Today `MerchantChangeBodyContent.invoke` works like this. It checks whether `paddingValues` changed and folds that into `i`. It skips the whole body when `(i & 19) == 18`, meaning bit 0 is clear and bits 1 and 4 are set. Otherwise it emits a scrolling column: a title, a body text and two secondary buttons. Spacing values are read from `LocalDimensions.local`. The semantics lambda is remembered once. The two button actions are rebuilt whenever `onEvent` changes or the slot still holds `Composer.Companion.getEmpty()`. All of that logic is fine. The problem is the vocabulary it uses to talk to the composer.

The calls use long descriptive names: `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `updateRememberedValue`, `endNode` and the rest. The inline comments in this method already speak of `u()` returning null and of the `m()` path. Those comments describe the composer surface the project really exposes, and the code is out of step with them. Sibling composables such as `SheetHeaderContent`, `SheetActionsContent` and `ProductImageGallery` are in the same state. So the fix is to move every composer call onto the real names, one to one:
- `changed` becomes `M` and `shouldExecute` becomes `D`.
- `skipToGroupEnd` becomes `y` and `consume` becomes `z`.
- `getCompoundKeyHash` becomes `G` and `getCurrentCompositionLocalMap` becomes `B`.
- `getApplier` becomes `u` and `startReusableNode` becomes `r`.
- `getInserting` becomes `m`, `createNode` becomes `w` and `useNode` becomes `C`.
- `rememberedValue` becomes `f`, `updateRememberedValue` becomes `F` and `endNode` becomes `K`.

I could add a thin layer of extension functions carrying the old names and leave this file alone. But that adds an indirection every composable would depend on, and the comments would still name the short forms. Renaming in place keeps each call site honest about what it invokes. One of the sibling files probably needs a different treatment for how it obtains its composer, and that is a separate question. Here I keep the `composer` parameter as it is and only change the calls.

The one place that is not a pure rename is the skip check. `shouldExecute(condition, i & 1)` takes the boolean first. `D` takes the force bit `i & 1` first and the boolean `(i & 19) != 18` second. If I get that order wrong, the code will not compile, because an int and a boolean cannot stand in for each other. Even so, the skip rule depends on the order, so I have to read it carefully. Pairing matters too. `r()` opens the reusable node and `K()` must close it at the end. The `u() == null` guard must still run before `r()`. The check-then-store pattern `f()`/`F()` must stay adjacent for each remembered slot, so the semantics lambda and the two actions land in the same slots as before. The key-hash write must keep its condition: it writes when `m()` is true or when `f()` differs from `i2`.

Nothing in the UI logic moves. The string resources, the modifiers, the `SecondaryButton` argument lists and the empty-string fallbacks for null labels stay as they are. The same rename has to happen in the other composables that talk to the composer, which I still need to sweep. That includes the ones listed above and probably more across the project, so that nothing still references the long names.

Testing starts with compilation, but the behaviour tests matter more. The body must be skipped exactly when bit 0 is clear and `(i & 19) == 18`, and must run otherwise. A new `onEvent` instance must produce fresh actions for both buttons. An unchanged `onEvent` must reuse the stored actions. The semantics lambda must be created only on the first composition. With a null `changeToLoggedInUserServiceLabel`, the first button must still render with an empty label.